The invoice details screen no longer builds against the reworked payment-create API. Account numbers read from participants can now be null, the special-field request mapper takes renamed arguments, tax type on company payment details is a plain property, and the account picker is typed to selectable items rather than a list of anything. The screen should compile again and keep its behaviour: pay an invoice, fetch a document number for the payer account, and send the UIN as UIP and extId with extType "CHARGES". A missing UIN must not break the request.

Today InvoiceDetailsViewModel is written against the old shape of the payment-create contracts. It calls setTaxType on DetailsCompanyPayment. It passes payerParticipant.accountNumber.get() straight to docNumberInteractor.getNumber as if it were never null. It calls getPaymentMapper().mapSpecialField with scriptType, payerParticipant, payeeParticipant and dateMillis. It assigns detailsViewState.UIN directly to UIP, and showAllAccounts returns a MutableLiveData of ArrayList of star type. The same reshaping shows up elsewhere: PaymentViewModel and PaymentTransferPrimaryFragment add orEmpty() on account numbers, and CheckPayLimitRequest and the Invoice operation info get renamed fields. So this is one contract change, and each caller has to adapt.

My plan is to follow the new API rather than add compatibility shims. Tax type becomes a property assignment, `details.taxType = detailsViewState.taxMode`. The mapper call uses the new names: paymentType, payer, payee and documentDateMillis. The values passed stay the same, so the request content should not change. For the document number, I apply orEmpty() to the account number, which matches what PaymentViewModel does before calling getNumber. I don't add a local null check that skips the lookup, because the interactor already receives an account string and other callers treat a missing one as empty.

The UIN needs more care. UIP is now probably non-nullable, while the UIN in the view state can be null. I fall back to whatever the mapper already put in UIP when the UIN is absent. Setting an empty string would lose a value the mapper may have filled from the details. extId still gets the raw UIN, extType stays "CHARGES", and taxMode is still mapped from the view state, so those parts of the apply block stay the same.

For showAllAccounts I type the LiveData as ArrayList of Selectable. This is probably what getSelectableListForOutPayment now returns, and it lets observers drop their casts. That means importing Selectable. I also import PaymentValidationError, which the reworked validation mapper produces, for the error handling in this view model. Any fragment observing showAllAccounts should be checked so it compiles against the narrower type.

Tests should pin down three things. First, with a null UIN, the built request keeps the mapper's UIP and still has extType "CHARGES". With a non-null UIN, UIP and extId both equal it. Second, when the number is null and the payer account is null, getNumber is called with payRuDoc and an empty string. Third, for a DetailsCompanyPayment, the tax type set on the details equals the view state's taxMode.